When media playback runs into trouble, the user sees nothing. A failed load is silently ignored. Media with no seasons, no episodes, or a null video list for the first episode either crashes or slips past the no-stream check. Users should get a clear error or "no stream available" dialog in each case.

Right now `onError` in `MediaPlayObserver` has an empty body, so a failed request leaves the screen with no feedback. I want it to call `DialogHelper.showError` with the owner fragment's context, the same context the other dialogs here already use. The no-stream branch has two gaps. It goes straight to `getSeasons().get(0)` and `getEpisodes().get(0)`, which probably throws when either list is empty. It also only fires when the first episode's video list is non-null and empty, so a null list skips the branch and flows on to later branches that may then dereference it.

I'll rewrite the condition as a short-circuit chain: seasons empty, or first season's episodes empty, or videos null, or videos empty. Because of the ordering, each `get(0)` and the `isEmpty` call only run once the earlier checks have ruled out the bad cases. I'll also update the comment to match. Tests should cover empty seasons, empty episodes, null videos and empty videos each showing the no-stream dialog, and `onError` showing the error dialog.